Startup has no automated coverage. We need Robolectric tests that pin down two things. First, the launcher shows the splash for one second and then hands over to RegularActivity. Second, the main session's web view gets the app's user agent, the JavaScript bridge and a download listener, and loads the start location. Writing those tests means reshaping how the shared Helper exposes the current activity and the user agent, and every caller has to keep compiling. The JavaScript bridge must behave exactly as before: it does nothing when there is no suitable current activity.

Every @JavascriptInterface method in JsBridge starts the same way. It reads Helper.currentActivity as a property and, except in session, casts it with as? AppCompatActivity. It returns early if that yields null, and, except in session, it only acts when the activity is a RegularActivity. The session entry point passes the raw activity to SessionHelper.handle. Helper's current activity and user agent are becoming explicit accessor functions, getCurrentActivity() and getUserAgentString(). Probably the property syntax no longer resolves, so each call site has to switch to the function call. I keep the same null check, the same safe cast and the same RegularActivity guard, so a bridge call made while no activity is tracked still does nothing.

I am not adding a local wrapper in JsBridge or a compatibility property on Helper. Either would hide the shape of the accessor from callers and leave two ways to reach the same state. Calling the function directly at all six sites is mechanical, and it keeps the logic of each method identical. The same reshaping reaches MainSessionNavHostFragment. Its customUserAgent has to call Helper.getUserAgentString(). checkPermissionAndDo is called as a function that takes the activity as an argument instead of as an extension on requireActivity(). Any other callers of these Helper members still need a look.

The new StartTest should pin down two flows. For the splash, nothing has started at 900 ms, and at the one-second mark RegularActivity is started with FLAG_ACTIVITY_CLEAR_TOP and the splash is finishing. The splash also keeps the screen on and hides the action bar. For RegularActivity, the session web view's user agent equals Helper.getUserAgentString(), and the interface registered as "AndroidBridge" is a JsBridge. A download listener is set, the last loaded URL is the start location, and the current destination is WebHomeFragment.